Commerce requests currently go through a simple path inside CommerceApi.request. That path only rejects a request when the server marks payment state as degraded. It does not report refused requests with the message for the server's error code, and it does not check catalog reads against the current session. All commerce calls should use the fuller purchase request flow, and non-catalog calls must keep failing with "支付状态未确认，请稍后在购买记录中刷新" when payment state is degraded.

Today CommerceApi.request builds its own OkHttp request with the user and bearer headers. For calls without allowDegraded it checks X-Payment-Degraded and returns the body or an empty string. PurchaseContinuation already does the rest: it builds the request, reads the body, maps a non-successful response to a message, closes the response, and calls validateRequest. It lacks the degraded check, though. So I want request to construct PurchaseContinuation, passing allowDegraded as its validate flag, and return the result of invokeSuspend. For that to work, PurchaseContinuation has to carry the degraded check itself.

I put the check right after the null body becomes "", guarded by !validate, and before the isSuccessful branch. That order means a degraded non-catalog response fails with the degraded message even when its status is an error. PurchaseContinuation reads client.httpClient directly, so that field has to be a public @JvmField on CommerceApi. OkHttp's execute throws a checked IOException, and the enclosing method probably does not declare it. Rather than wrap it in a new exception type that callers would not recognise, I rethrow it unchecked through a small sneakyThrow helper. Callers in the coroutine then still see the original IOException. The catch block's rethrow of the Throwable goes through the same helper, and closeFinally still runs in its finally.

A test should check four things. A non-catalog call with the degraded header throws the exact message. A catalog read with the same header still succeeds. A network IOException reaches the caller unchanged. A response without a body yields "".